Two test classes each start the app's launcher activity their own way. Launch.start builds the launch intent inline, and NavigationTest keeps a private copy of the same steps. The way the app is opened from the launcher should be written once and shared, so the two can't drift apart.

Right now Launch.start gets the Application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and passes that to open. NavigationTest has a private home() that does the same thing through Launch.open, and its overview() and launcherOpensHomeWhoseButtonOpensOverview rely on it. Because there are two copies, a change to how the launcher entry is started, such as a different intent or extra flags, would have to be made twice.

Launch already holds the package-visible static open that NavigationTest calls, so I'll put a static home() next to it in Launch. Launch.start will call it, and NavigationTest's private helper goes away in favour of Launch.home(). Once its home() is gone, NavigationTest may no longer need its Application and RuntimeEnvironment imports, so I should check for unused ones. The behaviour stays the same. The existing test, which checks that the launcher opens Startseite and that its button leads to UebersichtActivity, already covers the shared path.